The eraser sometimes erases the wrong spot when it is dragged quickly. Lines get hit-tested or split at a point the finger has already left, not where the erase actually happened. Each erase check should act on the position at the moment it was triggered.

Right now checkClearLine launches a coroutine on MainScope and reads eraserRect, touchX and touchY inside it. That coroutine runs later, not at once. By the time it runs, further touch events may already have moved the eraser. So checkAccessLine can test the rectangle's newer position, and splitLinePath can split at newer coordinates. eraserRect is probably also updated in place, so holding only a reference would not help.

The fix is to capture the state before launching. I take a fresh RectF copy of eraserRect plus touchX and touchY, and use those copies in both the LineView hit test and the LINE_ERASER_PIXEL split. I prefer this to dropping the coroutine, because the async dispatch may be there for a reason I haven't checked. A test should fire several moves quickly and assert that each split lands at its own touch point.